The problem-report screen no longer lines up with the rest of the project. Its edge-to-edge padding goes through unclear helper calls instead of the standard AndroidX insets API, and it still asks the application context, under its old package, for report info. The screen should pad its root by the system window insets using the usual AndroidX calls. Sent reports should still end with the device details, one "key: value" line each.

Right now `ProblemReportActivity` sets its insets listener on the `ProblemReportRoot` view through `U_2.y0`. It reads insets with `windowInsets.f( u0_2.n_2.e() | u0_2.n_2.a() )`, copies fields `a`, `b`, `c`, `d` into the padding and returns `u0_2.b`. These names are unclear, and the other feedback screens are moving to `ViewCompat.setOnApplyWindowInsetsListener`. So I'll do the same here. I'll read `getSystemWindowInsets()`, apply left, top, right and bottom as padding, and return `WindowInsetsCompat.CONSUMED`, so the root is padded and the insets stop there. I'm choosing `getSystemWindowInsets()` to match the sibling activities. It may not cover exactly the same set of inset types as the old mask did, so that still needs a look on devices with a cutout or gesture navigation.

`AppContext` now comes from `base` instead of `app`. The message builder used `ctx.getReportInfo()`; I'll switch it to `getPhoneInfo()`. Its declared return type is probably not a raw `Map`, so I cast it to `Map` before taking `entrySet()`. The loop still casts each key and value to `String`. If any phone-info value isn't a string, that throws, so the type of those values needs checking. A test should confirm two things. First, the root view's padding equals the system window insets. Second, the built message still has one "key: value" line for every phone-info entry after the comment.